The UI panel classes import and declare locals with the layout-internal FillElement type and a project-local unit type. They should compile against the public modifier type and Kotlin's standard Unit, so these panels keep building and stay consistent with the others.

In AssistantPanelContent, the composition entry h stores the shared unit value in a local typed as n4.m_2. Later, the fill-max-size modifier taken from androidx.compose.foundation.layout.c_2.c is held in a local typed as FillElement, which needs an import of androidx.compose.foundation.layout.FillElement. That type is a layout-internal detail, and nothing downstream here seems to need more than the general modifier. Naming it couples this file to an implementation class that can move or stop being visible. I plan to type the local as c0.q_2, the modifier type the other panels already pass around, and remove the import. I will type the unit local as kotlin.Unit, keeping the n4.m_2.a value it is assigned from.

The neighbouring panels (ChatPanel, ComposeLambda, ChecklistContent, ScreenContentLambda, BoxSizedContent, ChatStyles) need the same edits, or the build stays mixed. Widening the local type should not change behaviour, because the object is the same. I still need to check that each later use of fillElement only calls modifier-level operations. A compile of the whole UI package is the real test. After that, a smoke render of the transit map confirms that the layout is unchanged.